The bean definition classes for configuration properties use local variable names that are hard to read, such as `$instance_with_type`, `$callArg$1` and `boolean1`. These should become plain descriptive names, so the injection code is easier to follow and maintain without any change in behaviour.

In `$LoginControllerConfigurationPropertiesDefinition.injectBean`, the bean instance is cast to `LoginControllerConfigurationProperties` and stored in a local named `$instance_with_type`. That local is then used to call `setEnabled` and `setPath`, each guarded by `containsValueForMethodArgument`. The dollar-prefixed name is unclear, and the naming is inconsistent with the sibling definitions. Those are getting the same cleanup, with names like `value`, `jwt`, `secret` and `endpointConfiguration`. I am renaming the local to `instance`. The neighbouring user-info endpoint definition gets the same name for the same role.

This is a pure rename. The casts, the argument indices (0,0) and (1,0), the `containsProperties` guard and the final `super.injectBean` call all stay as they are. The method parameter here is `beanInstance`, not `instance`, so the new name does not shadow anything. There is no behaviour to test beyond the existing injection tests. Those should still show that `enabled` and `path` are applied only when configured.